The binding adapters in `app.adapter2` are now Kotlin top-level functions, so Java callers can no longer reach them through the `BindingAdapters` class. Mail asset items should still compile and show each attachment's file name and file size as before.

`MailAssetBinding` imports `app.adapter2.BindingAdapters`. When `dirtyFlags2 & 3` is non-zero, it sets `nameView` to `filename` and calls `BindingAdapters.bindFileSize(fileSizeView, convertedAsset)`. The adapters file is probably now a Kotlin file with top-level functions. From Java those are static methods on the file facade class, `BindingAdaptersKt`, so the old class reference no longer resolves. The simplest fix is to point the import and the call at `BindingAdaptersKt`. Adding `@file:JvmName` to keep the old name would avoid touching callers, but every other binding that uses these adapters is already moving to the facade name, so I follow that. Only the owning class changes. The dirty check, the argument order and the `setText` call stay the same.

The asset can be null, and it is still passed straight through. I need to confirm that the Kotlin `bindFileSize` takes a nullable asset and a view type that accepts `fileSizeView`. Otherwise a null asset would throw at the call. A test should compile the binding and check that the size text appears for a real asset. It should also check that binding with a null asset does not crash.